Toast durations across the fragments are passed as bare numbers like 1 or 0 to ToastUtils.showToast. That makes each call's intent unclear and easy to get wrong. The duration should be stated with Android's named toast length constants, and what users see should not change.

In WSConfirmOrderFragment, the empty or missing amount check calls ToastUtils.showToast with a polite default error message and a literal 1 as the duration. Other fragments and the QR scanner pass 1 or 0 the same way. In Android's Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So every call site can swap the bare number for the matching constant, and the toast still shows for the same length. This file needs an import of android.widget.Toast to reach Toast.LENGTH_LONG. I'll use the framework constants rather than define new ones in ToastUtils, because they already name exactly these values. That leaves the helper's signature as it is.

Some call sites pass 0, for example in WSEventFragment, so I map each number to its own constant rather than making them all LONG. Each changed file that does not already import Toast needs the import. Any file that already imports Toast still needs a check so it doesn't get a duplicate. No logic changes. A test, if any, only needs to confirm that the amount-empty path still shows a long toast and returns early.